On the game screen, the Twitter, Facebook and Simplify buttons do nothing when tapped, as far as the game's click handling goes. Players should be able to share the current puzzle picture and clue to Twitter or Facebook. If the app isn't installed they should be told to install it by name, and each network's "has shared" flag should be recorded. Simplify should spend one Simplify hint to clear every wrong letter off the keyboard at once. With no hints left it should say "You have no hints left". These are advertised features, so dead buttons look broken.

The click handler in GameActivity has cases for ivRefresh and the tvChar keys, but none for tvSimplify, ivTwitter or ivFB. So those three views are probably inert unless something else handles them, which I still need to check. There is already a sharePuzzleOnTwitter method. It shows a "Please wait..." progress dialog and prepares the puzzle image file. It builds the "Can you guess the word?" message with the answer length and letters, checks for a connection, then sends an ACTION_SEND intent pinned to "com.twitter.android". It marks the tweeter flag only if it isn't set yet. If Twitter is missing, it shows an alert saying "Please install Twitter."

Facebook sharing would be the same flow with a different package, so I don't want to copy the method. I'll turn it into sharePuzzleOnApp(appPackage, appName). The package goes to appInstalledOrNot and setPackage, and the name goes into the install alert, which becomes "Please install " + appName + ".". The only real divergence is which preference gets marked. For "Facebook" I set the FaceBooker flag. Otherwise I keep the existing guarded setTweeter. Branching on the display name is a bit loose, but there are exactly two callers and both pass fixed literals, so it stays readable. The new switch cases call it with "com.twitter.android"/"Twitter" and "com.facebook.katana"/"Facebook". I need to confirm that SharedPrefHelper already has setFaceBooker and getFaceBooker. If not, I have to add them.

For Simplify, removeCharFunction is the model. It checks a count, asks for confirmation in an AlertDialog, plays a sound, hides a letter, marks a flag, decrements the count and refreshes the hint labels. If there are no hints, it shows the "You have no hints left" toast. simplifyFunction follows the same shape, using getSimplifyCount, mpSimplify (guarded by the SFX setting and isPlaying, inside a try), setSimplify, delete1SimplifyCount and updateHintsValue. The difference is scope: instead of removing one wrong letter, it loops over tvChar and hides every key that is still VISIBLE and whose text isn't contained in the answer. I hide with INVISIBLE, not GONE, so the keyboard layout doesn't shift. Keys that are already hidden are skipped. I should check that SharedPrefHelper and the activity already provide the simplify count helpers and mpSimplify.

There are edge cases in the letter test. The answer comes from picWord[2].trim().toUpperCase(), and any inner spaces stay in it. Since each key holds a single uppercase letter, a contains check is enough, and the space never matches a letter key. Letters that appear in the answer are never hidden, even if there are duplicate decoys of the same letter. That is the intended "remove wrong letters" meaning, so at least the answer's letters stay usable. Letters the player has already moved into the answer plank are probably invisible on the keyboard already, so the loop leaves them alone. The count is only consumed on "Yes"; "No" just dismisses the dialog.

Test support needs a play() helper that goes from MainActivity's ivPlay into GameActivity, plus a text() reader and a confirm() that presses the positive button of the latest dialog. For each network, a test should tap the button with the app absent and expect the exact "Please install X." message with no activity started. After installing the package in the shadow package manager, it should expect an ACTION_SEND intent with the right package. The text should contain the answer letters and the stream should point to a non-empty file. The matching Tweeter or FaceBooker flag should end up true. Sharing runs in the background behind the progress dialog, so the test has to wait for that dialog to close.

For Simplify, the test should first expect the no-hints toast. Then it adds one count, taps, confirms, and asserts that every visible key is a letter of the answer, with at least as many visible keys as answer letters. The count should drop to zero, the simplify flag should be set, and the tvSimplify label should read "0".